The paginated lists in several activities set their load-more footer state with bare numbers. CourseActivity calls changeMoreStatus(0) to start loading and changeMoreStatus(2) to stop, and only one call site has a comment explaining what 2 means. The same pattern repeats across other list screens and adapters. Anyone reading or changing the paging logic has to look inside each adapter to know what the numbers mean, and a typo would go unnoticed. The calls should say what they mean, with no change in behavior.

In CourseActivity the adapter's footer state is set with literals. After creating CourseFragmentAdapter I call changeMoreStatus(2), and a Chinese comment notes that this means no more data. The scroll listener calls changeMoreStatus(0) when the last item is visible and no refresh is running. The response handler calls changeMoreStatus(2) when an appended page is empty, and again unconditionally afterward. The numbers are opaque and nothing ties them to the adapter's own state values.

My fix is to refer to the adapter's named constants: CourseFragmentAdapter.PULLUP_LOAD_MORE in place of 0 and CourseFragmentAdapter.NO_LOAD_MORE in place of 2. The constants must have exactly those values, so I need to check each adapter's definitions before switching. I could add a shared enum or a base adapter, but that would change the method signatures in every adapter. Static ints qualified by the adapter class keep the existing int API and make the change purely mechanical. The same substitution applies in IntelligenceMoreActivity, InformationActivity, BookListActivity and CommentActivity, each using its own adapter's constants. In CommentActivity I will also replace the literal request type 1 with HttpInfo.POST, after confirming that constant equals 1.

Behavior must not change. I am deliberately leaving the duplicated NO_LOAD_MORE call after the empty-page check as it is. A test only needs to confirm that each constant equals the literal it replaces and that the footer still shows loading on scroll-to-end and stops after a response.